The binding classes build their view-id tables from `R.ViewIds.*`. That is not how Android generates resource ids, so these static initializers don't compile against the real `R` class. The data-binding classes need to reference the ids the build actually generates, so the app builds and the views get bound.

Every binding's static block fills a `SparseIntArray` (`viewIds` or `sViewsWithIds`), mapping a view id to the slot index that `mapBindings` fills. In `WeekDayBinding` these are container, week_lable, day_lable, rectangle and hint_color at slots 1 to 5. The keys are read from `R.ViewIds`, which the resource compiler does not generate. View ids live in the nested `R.id` class. Adding an alias class would only hide the mismatch, so I'm pointing each lookup at `R.id` with the same field names.

The slot numbers must not move. The constructors cast specific slots to concrete view types, and a comment in another binding warns that renumbering one side means renumbering the other. The same swap applies across the other binding classes that use `R.ViewIds`, and any remaining references probably still need a search. A build that compiles these classes, plus an inflation test checking that each bound field resolves to the expected view, would pin this down.